Each screen reads the shared user view model through a different holder. This one uses a composition locals class in the UI package with a lower-case field name, and other screens use differently named holders. The drawer header should read it from the single shared composition locals holder that the other screens are moving to, so every screen gets the same user instance. It should also call the current name of the rhythm spacing helper, and the logo lambda it passes should type-check.

Right now the drawer header gets its UserViewModel by consuming `localUserViewModel` from the `CompositionLocals` class in the ui package. Other screens point at other holders that are being consolidated at the same time: one at an `AppLocals` class, one at `LocalsKt`, and one at a session class. Screens that consume different local objects will not share a provider. The header can end up with a missing or different user while the profile screen and edit popup see the real one. So I'm switching the import to `app.locals.CompositionLocals` and the field to `LocalUserViewModel`, the name the other screens are moving to.

Two compile-level fixes go with it. The closing call to `RhythmUtilsKt.endLayout` becomes `emitSpacers`. I'm taking the new name as given, but I still need to check that it emits the same spacing as before, so the layout doesn't shift. Passing `SplashLogoLambdas.logoLambda` as `j8.p_2` needs an upcast through Object first, so the compiler accepts the cast. The `composer2.e()` skip branch and the restart registration stay as they are. A test should compose the header under a provider for the shared local and assert that it shows that user's information.